The view setup in initViews of FullscreenActivity still casts every findViewById result to its concrete type: the sliding drawer, the mode buttons, the glow images, the slider bars and the mode layouts. These casts are redundant with the generic findViewById, and they add noise, trigger lint or IDE "redundant cast" warnings, and make the initialization harder to read and maintain. I want this block cleaned up so that the views are looked up without the needless casts. The app's behaviour, layouts and which views are bound must stay exactly the same.

Right now initViews fetches each view by casting the findViewById result: MultiDirectionSlidingDrawer for the drawer, ImageButton for the four entries of modeButtons, ImageView for the four glowViews and the five sliderBars, and RelativeLayout for the four modeLayouts. The assignment targets are already typed fields and typed array elements. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the target, so every one of those casts is redundant. That is where the warnings and the clutter come from.

My fix is to drop the casts and keep the rest as it is. The same IDs stay, the arrays keep their sizes, the elements keep their order, and setup() on the drawer and the later visibility and background calls go untouched. I don't want to use a helper method or view binding here. Either would be a larger structural change than the task calls for, and view binding would also mean touching the build configuration. Plain removal keeps the edit mechanical and easy to review. This does rely on the project compiling against an API level where findViewById is generic. That is probably already true, given that the warnings exist, but I'll check compileSdk before relying on it.

There is one edge case. Without a cast, a type mismatch still fails at runtime with a ClassCastException, because the inferred generic cast is inserted at the assignment. So if an ID ever points at the wrong widget type, the failure mode is the same as before. The exception surfaces at the assignment rather than in an explicit cast expression, which makes no practical difference. Array element assignments infer correctly from the component type of ImageButton[], ImageView[] and RelativeLayout[]. I should also scan the rest of the class for other explicit casts on findViewById, for example wherever btnSwitchLight and layoutScreen are bound. Those aren't initialized in this stretch, and any cast there may need the same treatment for consistency.

No other files need to change. For testing, the existing behaviour should hold. The activity should launch, the drawer should open, and the four mode buttons should switch the layouts, with only the normal-mode layout visible initially. A simple instrumentation or smoke test that starts the activity and asserts that these views are non-null and of the expected types would pin down that the bindings are unchanged.